A club's leaderboard opened by its app link, workspace/leaderboard with a contest id and leaderboard type, has no working screen today. It should show the board's title with Daily and Weekly tabs. Each page should list players by rank, name and score, refresh on a pull, and open a player's mini profile on a tap.

The binding class S0 today has only its constructor pair. Nothing inflates the period leaderboard layout, so the Daily and Weekly leaderboard fragments have no view to bind. I am adding a static factory S beside the constructors. It inflates fragment_workspace_period_leaderboard without attaching it to the parent, and it hands the root, the games title, the players list, the games list and the swipe-to-refresh layout to the existing constructor, with null as the last argument. Reusing the constructor keeps field order consistent with the other bindings. The outer leaderboard binding gets a similar factory, x, in class a.

Several other pieces change alongside it. The players adapter s handles a null rank by showing an empty string. The view model store owner cases go into J, and the factory producer goes into K. A test should open the link and check the title. It should wait for fragment "f0" and check that rank #2 and names such as Ravi and Asha appear. Then it should switch the pager to the weekly page.